The method that fetches the device advertising ID copies its callback into an extra local variable only so the background task can call it. This adds clutter to the code. The background task should call the callback it was given directly. Behaviour must stay exactly the same.

Right now the method copies `callback` into `getDeviceIdfaCallback` inside the try block. It then starts a single-thread executor whose Runnable reads the OAID and stores it in `getUserInfo().deviceInfo.idfa`. It saves the value under `HZData.HZ_USER_DEFAULTS_KEY_IDFA`, logs it, and calls `onSuccess(oaid)`. On an exception it calls `onSuccess("")` instead. The alias is probably left over from the rule that an anonymous class may capture only final locals. If `callback` is effectively final, the Runnable can capture it directly, so I'll drop the alias and use `callback` in both branches.

Before relying on that, I need to confirm that `callback` is never reassigned anywhere in the method. I also need the build's Java source level to allow effectively-final capture. If either is in doubt, marking the parameter `final` would be the fallback. Nothing about threading or the ordering of the saved value changes. A test should check that the callback gets the OAID on success, gets an empty string when fetching throws, and is called once in each case.